On the UPI claim page, a transfer result can show up again with no new submit. This happens when the page's view is rebuilt, for example after swiping to another tab and back in the claim pager. Each transfer result should appear exactly once per submit, so users are not misled into thinking a second transfer went through.

Right now UpiTransferFragment calls transferObserbers() in onActivityCreated. That runs every time the fragment's view is recreated, including when the ViewPager destroys and rebuilds an off-screen page. The view model's transfer result is presumably LiveData that keeps its last value. So each re-registration probably delivers the previous result to a fresh observer, and the toast or dialog fires again. Repeated view creation may also stack observers. The fix is to register once per fragment instance, in onCreate after the arguments are read. The observer still exists before the submit button is wired in onActivityCreated, so the first tap always has a listener.

I'm applying the same move to BankTransferFragment and RedeemFragment. PaytmWalletFragment instead guards its submit-time registration with hasObservers(). I need to check how transferObserbers() binds its lifecycle owner. If it uses the view lifecycle owner, registering in onCreate would fail, so it should be the fragment itself. A Robolectric test should submit once, dismiss the dialog, swipe away and back, idle the main looper, and assert that no toast or dialog reappears.